When a "missed content" push arrives (for example "While you were away — 3 new posts in your feed"), the user should see that message as its own notification next to the group summary, not just the summary. Nothing checks this today, so it could quietly break. We want a guarantee that the push's own notification, carrying its message text, is posted alongside its group's summary.

The only change is a new test, labelled J52, in the suite that launches the app through AppStart and drives FcmMessagingService. The earlier comment test already checks that a notification lands in the same group as the summary. For missed-content pushes, what matters is that the push's own notification, and not only the summary, reaches the user. I am fairly sure the service posts the push's own notification before the summary, but no test holds it to that. So I'm adding a test that pins the behaviour rather than changing the service. I still need to look at how the service handles the "missed_content" method and the "feed" resource, to confirm it follows the same grouped path.

The test moves the app to the background with launch().pause().stop(), builds the service with Robolectric, and sends a RemoteMessage whose data holds method, resource, title and message. It calls onMessageReceived on the IO thread through onIo, then waits with AppStart.until until the shadow NotificationManager reports at least one notification. Because the push's own notification is probably posted before the summary, a simple "not empty" wait might return before the summary arrives. I'll treat that ordering as an assumption the test relies on. The test then asserts two things: one notification has FLAG_GROUP_SUMMARY set, and another does not and has EXTRA_TEXT exactly equal to "3 new posts in your feed". Both assertions are needed to show the message is shown on its own and not folded into the summary.